The wooden vine placement procedure, like several other procedures in the mod, wraps every registered block lookup in an explicit cast to `Block` and imports `Block` only to do so. These casts are noise. They clutter lines that are already hard to read and draw redundant-cast warnings. I'd like them gone and the unused import dropped, leaving shorter lines and no compiler warnings, with no change to which blocks get placed or how often.

When this procedure runs, it makes up to three independent random draws and places one of `WOODEN_VINE_MIDDLE`, `WOODEN_VINE_OTHER_MIDDLE` or `WOODEN_VINE_TOP` at the block above. It passes flag 3 and uses the default state from `m_49966_()`. Each placement reaches that state through `((Block) BobstructModBlocks.X.get())`. The `Block` import exists only for these casts. The same pattern appears across the procedures package: `(Block)` in the rope right-click handler and `(ItemLike)` when building `ItemStack`s in the backrooms giveaway. That tells me it's a project-wide habit, not something this file needs.

The casts are redundant because `get()` on these registry entries probably already yields a `Block`, or a subtype of it. I still need to confirm that in `BobstructModBlocks`. If so, calling `m_49966_()` directly resolves to the same method on the same object, so the placed state cannot differ. I could widen the declared type or add a helper that returns the default state. That would reach into the registry class for no real gain, though. Dropping the cast is the smallest edit, and it keeps every line doing exactly what it did. I'm leaving the random branching alone, including the nested 1-to-1 draw. Touching it would change behaviour, and this pass is meant to change none.

Beyond this file, the same cleanup goes into the other procedures. In the rope handler I can also remove an unused `block` local and a redundant reset of `activate`. The check is that everything still compiles without the removed imports and warnings. In game, each vine variant should still appear above the block as before.